The class that plays back the recorded audio file is called RecordTimer, but it has nothing to do with timing. Its own doc comment says it plays one audio file through MediaPlayer. In AudioRecorder the field that holds it is named recordControl, which is just as vague. Anyone reading the play, pause, resume, stop and duration actions has to open the class to learn that these calls drive playback, not recording. The class and the field should be named for what they do. Behaviour must stay exactly the same.

Today AudioRecorder has two collaborators that are easy to mix up: recorder, a RecorderEngine, and recordControl, a RecordTimer. The duration, pause, play, resume and stop actions all go through recordControl. The play action first calls recorder.stop() and then recordControl.play() with the prepared record file, because playback reads the same file the recorder writes. Because the name says "timer", a reader might think duration reports recording time, or that stop ends the recording. In fact both act on the player, and the class's doc comment says as much.

I'll rename the class to RecordPlayer, moving its file to match, and rename the field to recordPlayer, so the name states what the doc comment already says. I could keep the class name and only rename the field, but then the type would still mislead. I could also fold playback into RecorderEngine, but that mixes two responsibilities and changes behaviour, which is not the goal. This is a pure rename. The long cast in duration, the "play failed" reply and the recorder.stop() before play all stay as they are.

RecordTimer is package-private, so any other references are probably in the same package, but I still need to search the project for RecordTimer and recordControl, including tests and any reflection or proguard rules. Nothing new is needed in the tests. The existing checks of the play, pause, resume, stop and duration replies should pass unchanged, and the build should compile with no leftover references to the old names.